Several battle test classes each build their starting ships by pasting together a long JSON string by hand. The string carries id, ship type, x/y, side, status ordinal, empty slot/cargo/timer fields and a value of 250. The same literal is copied into BattleJobsTest, BattleCampaignJobsTest and BattleFightJobsTest, with only the id, ship type and state differing. This is hard to read and easy to get subtly wrong. Whenever the ship record's shape changes, every copy has to be edited. Test setup should describe a ship by the few values that matter and build the rest of the record from one place.

Today each battle test seeds a player's fleet by calling JsonParser.parseString on a concatenated string. The string looks like "{id:…,shipid:904001,x:0,y:0,side:1,status:…,slot:'',cargo:'',sailtime:'',repairtime:'',buildtime:'',value:250}", with status filled in from a STATE.Node ordinal. In BattleJobsTest this happens in three setups. One of them gives ship 1 IDLE and ship 2 RETURN through a ternary. The other two use IDLE only. BattleCampaignJobsTest and BattleFightJobsTest repeat the pattern, and the fight test also gives the friend one ship of type 901001. The only real variables are id, shipid and the state. Everything else is boilerplate that happens to be identical in every copy.

Rather than add a private helper to each battle test class, I'll route them all through ShipJobsTest.ship(id, shipid, x, y, state). The ship tests are the natural owner of what a ship record looks like, and one builder keeps all the classes in step. I'm passing the STATE.Node itself, not its ordinal. That way the conversion to status lives in one spot and a call site can't pass an arbitrary integer. I still need to check that ShipJobsTest.ship exists with that signature and is reachable from these classes in the same package. I also need to check that it returns something me.list("ship").add accepts, since today that is a JsonElement.

The records have to come out the same as before, or these tests quietly change meaning. side:1, value:250 and the empty slot, cargo and timer fields all need to match. The fight test especially depends on the friend's lone idle ship guarding the first column, so the defaults matter there. The RETURN case in the first setup has to keep mapping to RETURN's ordinal.

Once every call goes through the helper, the com.google.gson.JsonParser import is unused in all three battle test classes and can go. No new test is needed, because the existing battle tests are the check. They should pass unchanged, which shows the helper builds the same ship records as the removed literals.